The editor page models no longer fit the shared editor and game base types. Those base types now expose their fields as properties (including a subtitle, an image and a type on the game side), but the poster and game entries still implement an older accessor-function style. The module should build again, and editor page data should plug into shared editor and game UI without any change to JSON decoding.

Right now `Poster` extends `BaseEditor` and `Data` extends `BaseGame`, and both implement accessor functions such as `editorGameCount()`, `editorName()`, `gameIcon()`, `gameSlogen()` and `gameScore()`. Each one just returns the matching constructor field. The base types appear to have moved to abstract properties. If so, these `override fun` members no longer override anything, and the classes fail to compile. The clean fix is to mark the constructor parameters themselves as `override val`. For `Poster` that covers gameCount, icon, id, introduce, name, postCount and score. For `Data` it covers id, icon and name. The forwarding functions then have no reason to exist. I keep `@JsonClass(generateAdapter = true)` and the parameter names, so the generated adapters and JSON keys stay the same.

`Data` does not map one-to-one. Its `slogen` field (the JSON key spelling stays) becomes the `subtitle` property through a getter. This response has no image or type, so `image` and `type` return null. `score` stays a plain val, because the base game type probably no longer declares it. I still need to check callers of the old `editor*()` and `game*()` functions across the project. A test should decode a sample editor page and confirm that the poster fields read through `BaseEditor`, `subtitle` equals `slogen`, and `image` and `type` are null.